The Sumsub ID service interface imports its HTTP annotations and response wrapper from the unclear packages `gi` and `di.Q_2`, not from Retrofit. This leaves the API contract hard to read and unusable with Retrofit's real types. It should declare its endpoints with standard Retrofit annotations and Retrofit's response type.

Right now `SNSSumsubIdService` takes `Body`, `POST`, `PUT`, `Path` and `Query` from a package called `gi`. `getOauthCode` returns `Q_2<AccountData>` from `di`. The doc comment says the caller reads a Set-Cookie header from this result, so `Q_2` is acting as a full HTTP response wrapper. I plan to import the same annotations from `retrofit2.http` and to make `getOauthCode` return `retrofit2.Response<AccountData>`. That keeps the headers reachable and lets Retrofit build the interface directly. Aliasing the odd names would only keep the confusion around.

Any caller of `getOauthCode` that reads headers or the body through `Q_2` methods probably needs to switch to `Response` accessors such as `headers()` and `body()`. Other services that import from `gi` still need a look. The remaining endpoints keep their signatures. A test should check that `getOauthCode` still exposes the Set-Cookie header and the `AccountData` body through the new return type.